Submitting survey answers goes wrong when the server has a problem. If clearing the old answers for an already-attempted survey fails, the new answers are still sent on top of the old ones. If some answers fail to save, the app moves on as if everything worked. Pressing submit again after a failure adds a second copy of the answers instead of replacing them. I want a failed submit to stop the flow and stay on the survey, and a retry to replace the stored answers. Each request's connection should also be released once it is done.

Inside the submit button's onClick, surveyStatus decides whether the stored answers are deleted before the inserts run. The delete request sits in an inner try that catches IOException and only prints it. That leaves response5 null without anything noticing. Even when the outer catch does open the ErrorHandleClass page, control falls out of the catch and carries on into the insert loop. After the loop it always builds the next Intent. submitAnswer shows a toast on any status line other than "HTTP/1.1 200 OK", and opens the error page on an exception, but it does not tell the caller. So navigation happens anyway. surveyStatus is never updated after a submit, so a second press on the same screen skips the delete and the answers pile up.

My fix has four parts. I turn a null response5 into a thrown IOException so the outer catch handles it, and I return after starting the error activity so no inserts follow a failed delete. submitAnswer is called once per question from several branches, so a per-task boolean field that I reset at the top of onClick is the simplest way to report failure. Changing every call site to collect return values would be clumsier. The field is set on a non-200 status and in the catch. After the loop I set surveyStatus to "attempted" before checking the flag. That way a retry after a partial failure deletes whatever did get inserted and replaces it, rather than adding to it. In submitAnswer I also consume the response entity, if there is one, and shut down httpclient2's connection manager once the status line is read.

Tests should cover three cases. A failing delete must lead to the error page with no insert requests. A non-200 insert must keep the user on the survey with no onward Intent. A second press after any submit must issue the delete before the inserts, so each answer is stored exactly once.